The TMDB search helper names its result type through a backtick-quoted `TmdbClient$SearchItem` import alias, not the nested class on `TmdbClient` itself. Other TMDB helpers now refer to the nested types directly, and search should do the same so the client's types are referenced in one consistent way.

Right now `searchRequest` returns `SearchItem?`, and that name resolves through an import alias of the mangled `TmdbClient$SearchItem` name. In `TmdbClient`, `SearchItem` is becoming a proper nested `@Serializable` data class, next to `VideosResponse` and `TrendingResponse`. The overview and trailer helpers are switching to the qualified `TmdbClient.SearchItem`, so this file should switch too. If it keeps the old alias it references the type differently from its siblings and may not resolve once the dollar-named form goes away. I'll drop that alias and spell the return type as `TmdbClient.SearchItem?`.

The `SearchResponse` alias still uses the dollar form, and its `results` list now holds `TmdbClient.SearchItem`, so the item this function returns should line up with what the other helpers take. I leave that alias alone for now, though it probably deserves a later look. Behaviour stays the same: the same URL and year filter, and the first result or null. A test should check that a movie search with a year returns the first item and that a null year adds no filter.